The scroll listener in MammoLandingFragment uses a one-letter variable for the Rect it passes around. Its purpose is hard to see at a glance. The readable name should make the listener easier to maintain, and the behaviour should stay exactly as it is. A matching lambda parameter rename (it1) is being done in another fragment.

In the mammoListScroll scroll listener, a single Rect named r is filled by v.getDrawingRect and then passed to binding.availableDateTxt.getGlobalVisibleRect, which overwrites it. Only the boolean result goes to viewModel.updateCalendarTextVisibility. The existing comment already explains this reuse, but "r" makes readers hunt for what it holds. I'm renaming it to rect. I'm not splitting it into two Rects or dropping the getDrawingRect call, because that goes beyond a naming cleanup. The comment stays as is.

This is purely a local rename inside one lambda, so nothing else in the file references it. For consistency, the same pass renames the unclear it1 lambda parameter in FadOrthopedicSurgeryPreFragment to subqueries. No new test is needed. The existing behaviour, where calendar text visibility follows whether availableDateTxt is on screen while scrolling, should remain unchanged, and a quick manual scroll check covers it.